The pay-selection signing tests drive the screens with programmatic clicks and take for granted that buttons and tabs can be reached. They never check that the screens work at a real phone size. Nothing proves that, on a phone, the car-pool help button in the signing details can be tapped. Nothing proves the pay kinds' tabs in the pay choice show and respond. We want these tests run at a phone-sized screen, with taps that only land on views that are actually shown and laid out. The signing-hub test should also check that a member can go to the personal tab and come back to the company tab.

Today these signing tests run at Robolectric's default screen configuration and interact through performClick. In chosenEBillOpensItsSigningDetails the car-pool help button gets performClick after a wait on isShown. In the hub-call test the company tab's inner list tab is chosen by calling select() on the TabLayout tab object. None of that needs the view to have size, a position on screen, or to sit in front of anything else. A layout regression that squeezes the pay-choice tabs or the pager to nothing on a phone would still pass.

So I want two things. First, a realistic phone viewport for the two tests that drive those screens. I'll add @Config(qualifiers = "+w360dp-h640dp") to each method. The "+" keeps the project's other qualifiers and only adds width and height. Putting it on the method rather than the class leaves the other tests in the class unchanged. Second, a tap that acts like a finger rather than a programmatic call. The other suites in this change use a shared RentLaunchTest.tap helper from the rent package, with a tapRow variant for recycler rows. I'll use the same helper here instead of writing a local one, so every suite checks "can be tapped" the same way. I still need to confirm what tap asserts before it dispatches. Presumably it requires the view to be shown and laid out with size, which is what makes these tests meaningful.

For the car-pool help, replacing performClick with tap on btnCarpoolHelp is enough. The existing waitFor on carpoolList and isShown stays as the guard before tapping.

For the pay choice, I read the selected position of select.tabLayout after the company tab opens, since the activity picks the company tab itself. I store that position rather than hard-coding an index. Then I tap tab 0 (personal), tap the stored company tab again, and assert viewPager.getCurrentItem() equals it. That pins down that tapping a tab moves the pager and that going back restores the company page. The header comment should say this: on a phone the pay choice's tabs show, and the company tab is reached again from the personal one.

One catch is that tabs are TabLayout.Tab objects, not views. Tapping must go through getTabAt(i).view, and that applies to the inner signing fragment's tab 0 too, which until now was selected programmatically. There's also an edge case: if the company tab happened to be position 0, the round trip would prove nothing. I expect the activity to open on the company tab at another index because the call is made on the company's account, but that's worth checking.

Beyond this class, the same phone qualifier and tap helper are being adopted in the support, promotions, account-pages and booking tests. Each file needs imports for RentLaunchTest and, where missing, org.robolectric.annotation.Config. The tests should end up showing that each interaction is reachable at 360×640 dp, and that the existing assertions still hold afterwards: the tutorial gallery opens, and the chosen e-bill finishes the selection and the call goes out on it.